In the high-precision pressure calibration screen, a raw value like "0.0" or "00" gets past the check that rejects zero, so calibration can run with a zero raw value. Also, the sensor binding and pending pressure updates stay alive after the fragment's view is destroyed. Both should be fixed.

The raw-value check compares the input text to "" and "0" as strings. Any other way of writing zero, such as "0.0", "0.00" or "00", slips through, and the calibration goes ahead with a zero divisor or factor. Parsing with Float.valueOf and comparing to 0 catches all of these. The empty-string test has to stay first so the parse never sees an empty string. Non-numeric text would throw NumberFormatException; the input field is probably restricted to numbers, but I still need to check that. A test should reject "0", "0.0" and "00" with the toast "原始值不可为空也不可为0" and accept "0.5".

Separately, the fragment binds to the sensor service and posts PRESSURE messages to its handler. Nothing undoes that when the view goes away, so callbacks can reach views that no longer exist. I'll override onDestroyView to call bind(false), remove the PRESSURE messages, and then call super. I'm adding the RequiresApi N annotation to match how bind is probably annotated elsewhere in the class.